When exporting a save to a file fails (for instance because no game has been started yet), the file backup screen's in-progress message never clears. The user is stuck with a stale progress notice and no sign that anything went wrong. A failed export should report an error and leave no lingering message, just as a failed import already does.

FileBackupViewModel shows a progress message while it exports a save to a URI, and errors reach the user as one-shot messages that the test collects. The failing import of unreadable data is already covered: it reports an error and applies nothing. The export side probably has no equivalent handling. If there is no game state to export, the failure path likely never clears viewModel.message, so the progress text stays. I want both the import and export failure paths to clear the progress message and emit exactly one error.

I'll broaden the existing test instead of writing a separate one. Before startUp() there is no game yet, so calling exportSaveTo on a content URI should emit one message and leave viewModel.message null. After that I clear the collected messages, start the game, set money to 500 and keep the existing broken-import check. The test calls exportSaveTo as an imported top-level function, so that extension has to be reachable from app.backup. I still need to check that its error handling covers the case where no game exists.